Every cloud request in the app has the same hard-coded server base address. This covers the share create, cancel and list calls, comment list and comment detail, pushing a comment, the nonce request, and the service register and nearby-service list calls. Because the address is repeated in each URL string, the app cannot talk to a different server, such as a test or staging deployment, without editing and rebuilding several files. The app should use one configurable server address for all of these endpoints, set at launch through a `cloud.host` system property. When the property is not set, it should keep using today's server.

Right now UrlUtil holds six format-string templates: CreateShareUrl, CancelShareUrl, ListShareUrl, GetCommentUrl, GetCommentDetail and PushComment. Each one begins with the full scheme, host and port literal and then adds its own path and `%n$s` placeholders. Dvr163Api repeats the same literal in GET_REQUEST and URL, and again in the inline register post and the nearby-service list get. The problem is that the base address is copied into every string. Redirecting the app means finding and editing each copy, and missing one would leave some calls going to the old server.

I'll add one public static HOST constant in UrlUtil. It reads `System.getProperty("cloud.host", …)` and falls back to the current address. Each template becomes HOST plus its path. I'm putting it in UrlUtil because that class already owns the URL templates, and Dvr163Api can reference UrlUtil.HOST without a new dependency. I could add a setter or another config layer instead, but the templates are computed once during static initialisation, so a value changed later would never reach them. A system property that is read at class load fits that timing. The same timing is the main catch: the property has to be set before UrlUtil is first touched, and since Dvr163Api's constants read UrlUtil.HOST, loading either class fixes the value. The override value must not end with a slash, because every path starts with "/". The placeholders stay the same, so generateShareUrl's formatting is not affected. Other files that call these endpoints probably still embed the literal and need a search.

A test should check two things. With no property set, each generated URL must match the old literal exactly. With `cloud.host` set before UrlUtil loads, all share, comment, nonce and service URLs must start with the overridden base.